The HTML export of a detail text box whose paragraph mixes fixed texts with data fields ("Part <PNAME> has <STOCK> in stock") is only loosely tested today. The test only checks that one record value appears somewhere. It should confirm that every record's sentence pieces are actually written out, so a regression that drops the paragraph's text pieces would be caught.

The test paragraphWithDataFields already checks the paged output piece by piece, but on the HTML side it only asserts that "Spring" turns up somewhere. That would pass even if the fixed text pieces were never written. In the HTML writer, the early return for a text object now depends on isEmptyRect rather than shouldSkip. That affects whether the literal pieces of the paragraph produce any output. So the HTML output deserves a check as strict as the pages get.

Rather than parse the HTML, I count occurrences by splitting on the exact closing fragments: ">Part&nbsp;</div>", ">&nbsp;has&nbsp;</div>" and ">&nbsp;in&nbsp;stock</div>". Each one should appear once per record. That is five times, matching the five sentences the page check expects. The &nbsp; escaping of the spaces is part of what I pin down. I also keep a check that record values like "Gear" and "130" show up. I'll update the javadoc to say the sentences hold in both the pages and the HTML.